The group chips in the creative template adapter guard taps with the old `ClickUtils.isThrottledDefault()` check. The rest of the app is moving to one shared fast-click guard. This adapter should use that guard too, so repeated taps are dropped the same way as in the other screens.

Today the root click listener in `TemplateGroupAdapter` returns early when `ClickUtils.isThrottledDefault()` reports a throttled tap. Only after that does it set `selectedGroupId` locally, ahead of any listener, so the highlight moves even when no listener is set. The fix is small: point the import at `ClickUtil` and call `ClickUtil.isFastClick()` in the same early-return spot. That is what most of the dialogs, two of the incantation adapters and `MainActivity` are switching to. A few other call sites keep the `ClickUtils` name but call `isFastClick()`. I still need to check that those resolve to the intended helper, rather than copying that form here.

The main risk is behaviour. I need to confirm that the interval and shared state behind `isFastClick()` match what `isThrottledDefault()` gave. If the state is global, a tap elsewhere could probably swallow a chip tap, as it may already. A test should check two things. A second tap inside the window leaves `selectedGroupId` at the first value and does not notify the listener. A tap after the window updates the selection.